In the track entity's two bound-building paths, the single-point branch stores its padded corner in a throwaway local before passing it to the bounds builder. Inline it so this matches the same cleanup in the Google track classes. Behaviour must stay exactly the same.

Both bound-building methods in TrackEntity handle a route of exactly one point the same way. They include that point, then build a second LatLng offset by 0.001 in latitude and longitude, so the bounds have non-zero size. That second point goes into a local called tmp and is used once on the next line. The variable adds nothing, and the same pattern is being inlined in GoogleTrackEntity, GoogleMapUtils and GoogleTrackPlayActivity. I pass the new LatLng straight to builder.include. I keep the offset, the order of the two include calls, and the branch conditions as they are.

This is a pure refactor, so the edge cases are the existing ones. The first method tests routeList.size() before a later null check in an else-if, and that ordering is a separate concern I am not touching. Any test should confirm that a one-point route still gives the same bounds corners as before.